In the shape-blur screen, a stroke that reaches the edge of the photo paints the blurred image into the black bars beside it. This happens on screen and in the saved PNG. The blur should stay inside the photo's own rectangle so the bars remain black.

In onDraw, ShapeBlurView builds a mask bitmap from the user's strokes. It then draws maskContainer across the whole canvas at 0,0 with a paint whose shader carries the photo. The shader's local matrix is the image matrix, so inside the photo the blur lines up. But a BitmapShader keeps producing pixels outside its bitmap's bounds, because its tile mode extends or repeats the edge. So wherever the mask covers the letterbox bars, those clamped edge pixels get painted in. The mask itself is sized to the view, not the photo, which is why a brush spot near the photo's edge spills over.

I'll take the drawable's intrinsic rectangle, map it through getImageMatrix(), and clip the canvas to it, with save and restore, around the masked draw. I could instead size the mask to the photo or change the tile mode. Clipping is simpler and leaves the mask logic and the later hover outline untouched, since the restore ends the clip. The test should stroke a photo corner and then assert that a point just outside the photo, in the bar, is pure black both in the view shot and in the saved PNG. That point is to the left when the bars are at the sides and above otherwise.